The test harness can tap texts, type into fields, wait and go back, but it has no way to flip a switch on the settings screen. Tests and the ./start launcher need to turn settings on and off by their label, for example "Доставка в фоне" or the alarm toggles. Turning delivery back on also makes the app ask for notification permission, and the harness needs to handle that request.

Today, once the app has settled, Host drains the shadow's nextStartedActivity queue. An intent aimed at MainActivity goes to activity.newIntent, and every other intent is added to `started`. When a switch turns background delivery back on, the app probably asks for POST_NOTIFICATIONS. Robolectric likely records that as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it would end up in `started` as if the app had opened another screen. I'll drop that action silently in the `when`. The grant is already handled by the code that follows, which allows what the app asks for. The test can then check lastRequestedPermission on the activity instead.

For toggle(label), tapping the label text won't do, because the switch is usually a separate node beside it. I'll find the first unmerged node with that text and walk its parent's children from the text onward. I'll take the first child that carries ToggleableState, click it through a SemanticsMatcher on its id, and settle. This assumes the switch is a sibling that comes after the label. Start needs a "switch:<label>" verb and a doc line for it. SettingsTest should show that the delivery switch disconnects and reconnects the device and requests POST_NOTIFICATIONS, and that the alarm switches stop vibration and the service.